When the test harness answers a permission prompt, it calls the activity's onRequestPermissionsResult directly. The activity's pending permission request is never cleared. Later permission requests in the same run can then be ignored or misbehave. Answering a prompt should end the pending request the way the real system does.

Right now the helper grants or denies the permissions on the Robolectric application shadow and prints what it did. Then it invokes activity.onRequestPermissionsResult with the request code, the permission names and an array filled with the result. Calling that method directly skips the activity's own result dispatch. The platform probably uses that dispatch to clear its "request in flight" state, so a second requestPermissions in the same test could be dropped. Calling the callback directly also doesn't match how a real device delivers the answer.

Instead I'll go through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code, RESULT_OK, and an Intent. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then routes it to onRequestPermissionsResult itself, so app code sees the same callback as before. Activity and Intent need to be imported if they aren't already. A test should make two requests in a row and check that both reach the callback.